The schedule package's selection type is named Selection2. The trailing "2" suggests an older Selection still exists or that this is a temporary copy, and that misleads readers of the schedule code and of the delivery-time screens that use it. It should carry the plain name Selection everywhere it appears: fields, method signatures, the listener callback, casts, and comments. No behaviour should change.

Schedule holds the current choice as a Selection2<E>. It accepts one in selectEvent, which ignores the call while disabled or when the entry is unavailable, and only fires the listener when the view changes. It exposes the choice through getSelectedEvent and setSelectedEvent, and hands it to OnSelectionListener.onSelectionChanged. The class itself is serializable and compares day and time range, not the entry. Nothing about that logic is wrong. The "2" in the name is the whole problem. I'm doing a plain rename instead of adding a new type and keeping Selection2 as a deprecated alias, because an alias would keep the confusing name alive.

The rename reaches every user: the class file and its constructors; the instanceof check and cast in equals; SchedulePage's field, tile tags, casts and restore; DeliveryTimeFragment; SelectionListener; and comments such as the one in TileClickListener. One edge case is saved state. Objects serialized under the old class name probably won't deserialize after the rename, so restore paths may need a look. A test should confirm that equals still matches on day and time while ignoring the entry. It should also check that the listener fires once per view change.